Right now the in-game tick never gets to the pending loc changes, tile spot animations or projectiles. Zone packets also map a loc's shape to its scene layer through static tables in GameClient, and nothing appears to fill those tables. The goal is for loc changes, loc animations, spot animations and projectiles to actually run and show up in the scene each tick.

In the in-game branch, GameClient's tick runs GameActor.processActors and then goes straight to the interface tick. Nothing applies pending locs, advances spot animations or moves projectiles. Shape-to-layer lookups go through locTypeIds and locKindTable, which probably never get populated, and entityFilter is an EntityFilter that is never assigned. I plan to drop those arrays and read the layer from MiscScriptOps.getAllTypes()[shape].layer, so the mapping lives in one place. The existing comment states that an index beyond locTypeIds throws, and that behaviour should remain.

I'm adding a SceneOps.tick call straight after processActors, because spot animations and projectiles need the scene holding the actors before they are placed into it. entityFilter becomes an EntityMatcher, set to a SoundConstants instance, which picks out the locs on a tile and skips the actors standing there. A test should check three things: an expired projectile gets unlinked, a finished spot animation gets destroyed, and animateLoc does nothing when the shape or rotation doesn't match or the tile lies off the map.